The status screen's request class still extends an unclearly named base class, `c.a.b.s.g`, and overrides an unclear method `f()`. It should instead be written against Volley's public request and listener types, like the other request handlers, so it is readable and compiles against the real library.

Today StatusRequest2 extends `c.a.b.s.g` and takes listeners typed `c.a.b.m.b_2` and `c.a.b.m.a_2`. It overrides `f()` to build a map of UserId, auth and session id from the SubViewStatus2 activity. The constructor and the super call already match the shape of Volley's StringRequest (method, url, listener, error listener). So the cleanest fix is to extend StringRequest directly, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. Keeping a local alias for the base would only preserve the unclear names. The other handlers, such as HomeRequest, LodgeGriRequest and ProfileRequest, are moving the same way, so this keeps them consistent.

The body of the map stays as it is. Values are still read from the activity each time the map is built. Callers that pass listeners need to supply Volley listener types, and that probably needs a look in SubViewStatus2. A test should confirm that `getParams()` returns the expected keys with the activity's current values.